The chat and feed code needs to send a file, such as an image or audio recording, to the signed upload URL the server hands out. The tesla service has no call that can do this. Without one, attachments can't be uploaded before the message that refers to them is sent.

TeslaService currently covers profiles, follows and the home feed. Its calls target fixed paths relative to the base URL, and some are coroutine-style and return ApiResponse. A signed upload URL is a full address chosen by the server for each file. It doesn't fit the base-URL-plus-path pattern, and the body is raw bytes rather than JSON. So I'll add a PUT with no path. It takes the whole URL through Retrofit's @Url and the file as an okhttp RequestBody via @Body. It returns Single<ResponseBody>, because a storage endpoint's reply isn't our ApiResponse envelope and the callers on this side are Rx chains. TeslaRepository gets a matching pass-through.

Edge cases: the signed URL may carry query parameters, and @Url should keep them as they are. The caller must give the RequestBody the content type the URL was signed for. That probably needs a look where the body is built. I still need to check that any interceptor adding auth headers or rewriting the base URL leaves absolute upload URLs alone. A test with a mock server should confirm the method is PUT, the exact URL including its query string is hit, and the bytes and content type arrive unchanged.